On the goods detail page, the seller credit badge shows no icons when the credit level is a multiple of 5 (5, 10, 15, 20), so those shops look unrated. It should show the full five icons of the right tier. Also, when a product has a live-stream URL, the top banner should keep every page alive, including the extra one, so pages are not torn down and rebuilt while swiping.

The level icons come from two numbers: the tier index, which picks the image from gradeImgs, and the count, which is how many icons get added. Today both use level / 5 and level % 5. That is off by one at each tier boundary. Level 5 gives tier 1 with a count of 0, and the restImgCount < 1 guard then returns early. Level 20 gives index 4, and the existing comment says that index is out of range. So every multiple of 5 shows nothing. Shifting to a 1-based position fixes this: the index becomes (level - 1) / 5 and the count becomes (level - 1) % 5 + 1. Then 13 still maps to grade_3 with 3 icons, 5 maps to grade_1 with 5 icons, and 20 maps to grade_4 with 5 icons. Levels whose index falls past the end of gradeImgs, above 20 per the comment, still add nothing. For level 0, (0 - 1) / 5 truncates to 0, and the level <= 0 guard still returns, as do negative levels. The count guard can no longer fire for positive levels, but it does no harm.

For the banner, offscreenPageLimit is set to imgs.size - 1, which keeps every image page alive. When zhiboUrl is non-empty, the pager probably carries one extra page for the live stream, so that formula leaves one page outside the limit. I still need to check how fragmentList gets filled. Using imgs.size in that case covers the extra page, and the images-only path stays as it is. Tests should pin down the icon tier and count for levels 1, 5, 6, 13, 20 and 21, and the limit with and without zhiboUrl.